The store list screen does not behave the way its gestures suggest. Pull-to-refresh only waits two seconds and stops the spinner, without fetching anything. Load-more always sends the same category request whatever mode the screen is in (category, search or sorted list). After one empty page it gives up for good and only shows a "loaded everything" toast. Its indicators also stop before the response arrives. Refresh should reload page 1 of the current mode, load-more should append the next page of that mode, and both indicators should stop only when the request finishes.

Today onRefresh posts a runnable that, after 2000 ms, calls stopRefresh, stopLoadMore and setRefreshTime and does nothing else, so the data never changes. onLoadMore posts a runnable with no delay. If pageCount is 0 it calls loadShopPage with UI_OPERATE_1; otherwise it shows a toast. Either way it stops both indicators right away. An empty load-more page in LoadshopCallback or SearchShopCallback sets pageCount to 1, and nothing in the activity ever sets it back to 0, so paging is dead for the rest of the screen's life. requestShopsByClassify, the request that mode 1 uses, replaces the whole list on every success, so it cannot serve a second page at all.

The underlying cause is that the paging state and the response handling are spread across three inner callback classes and handler7. Each has its own idea of what a page flag means. handler7 has branches such as MSG_FAIL_SHOP that rebuild mListHome from a global "jsonArray" without touching shopList, and UI_OPERATE_6 assumes shopAdapter already exists. Rather than patch each inner class, I want one path per mode: the refresh runnable sets pageIndex back to 1 and asks for a replacing page, and the load-more runnable raises pageIndex by one and asks for an appending page. In both cases the callback for that mode decides whether to replace or append. I will move the handler, title listener, runnables and callbacks out into their own classes: MenDianListHandler, MenDianListTitleCallback, MenDianListRefreshRunnable, MenDianListLoadMoreRunnable, and the existing MenDianSortCallback, MenDianSearchCallback and MenDianListLoadCallback. That way the activity only holds state and issues requests. The unused imports for Message, Toast, HttpEngine, SoapDataParse, SoapPaserJson and the org.json classes go with them.

Because the runnables live outside the activity, requestShopsByClassify has to become package-visible (final, not private). Its flag convention becomes "1" to replace and "3" to append. MenDianSearchCallback has to match. Its append branch currently sits under case 2, and before the switch it assigns shopList from the response unconditionally, which would wipe the existing rows before an append. That assignment goes, and the append case becomes 3. For indicators I will add a static stopListViewLoading(activity) that stops both refresh and load-more, since either gesture may have started the request. MenDianSortCallback, MenDianSearchCallback and MenDianListLoadCallback will call it on both the failure and success paths instead of finishListLoad or finishLoading. They will also reach requestSwitch through httpEngine. I still need to check that nothing else calls the old names.

Edge cases: pageCount now only documents that 0 means "ask for the current mode's list", because nothing sets it to anything else. The end of the data then depends on what the callbacks do with an empty page, which I should check. MenDianSortCallback resets pageIndex to 1 on failure. I should confirm the search and classify callbacks do something sensible when an appending request fails after pageIndex has already been raised. Mode 1 may have no adapter before its first response, and the search callback already creates one when shopAdapter is null. The load-more request still goes out with no delay, and refresh still waits 2000 ms. The new stop helper does not set the refresh time text.

Other callers move at the same time. ShangHuTypeItemClickListener opens this screen through startCategory, so that entry point has to exist under that name.

A test should pin down four things. A refresh sends page 1 with the replace flag and leaves pageIndex at 1. Two load-mores in a row send pages 2 and 3 with the append flag and grow the list instead of replacing it. Both indicators stop only from inside the callbacks, on success and on failure alike. In search mode an appended page keeps the earlier rows.